The edit area's dependency wiring has two problems. First, the new identification screen in the edit flow cannot get its view model: the view-model map that the edit area fills has no entry for it, so the screen fails to start. Second, the edit area builds its own request executor instead of using the app-wide one, so date-details and onboarding requests from this area may not share the executor's state with the rest of the app. The identification screen should work, and this area should use the same request executor as everything else.

Right now the `Bindings` constructor in `EditInjectors` creates a fresh `NetworkModule` inline. It then builds `requestExecutorProvider` by passing `ConfigFactory.create(networkModule)` through `c.scoped(RequestExecutor.class, ...)`. That provider feeds two consumers: `EditDateDetailsFactory` for the date-details repository, and `CollinsHelperServiceFactory` for the onboarding remote source. Every time `viewModels` runs, a new `Bindings` is created, and with it a new module instance. Whether `c.scoped` keyed on the class returns one shared executor across areas, or one executor per call, still needs a look. The per-area construction is a problem either way: the executor is an app-wide concern, and each area re-deriving it from its own module copy is fragile.

The component is gaining an app-level `NetworkModule` field, and the settings and collins areas are dropping their own request executor providers too. So the executor is meant to live on `DaggerAppComponent2` and be reached as `c.requestExecutorProvider`. In this file I drop the field, the inline module and the scoped call, and pass `c.requestExecutorProvider` to both consumers. I could keep a local field that only points at the component's provider. I won't, because that just hides where the executor actually comes from.

The second need is the identification view model. The chain is short. A certifications API provider comes from `ProvideGeoApiFactory.create(c.networkApiModule, c.refreshableRepositoriesProvider)`; the factory's name doesn't obviously match what it returns, but its return type is `CertificationsApi`. From that API, `ServiceProviderFactory` builds a `PhotoRepository`. `DataFactory` turns the repository into an `IdentificationRepository`, and `ComposedFactory` combines that with `c.trackingUtilsProvider` into the view model. I then register it in `viewModels` through `DaggerAppComponent2.viewModel`, like its neighbours. These providers are declared `final` and assigned in the constructor, so each must be assigned before the next one reads it. I put the four at the top of the constructor in dependency order.

I also considered whether `PhotoRepository` or the certifications API should be app-wide rather than per-area. Nothing else in this file uses them. I keep them local, matching how `profileApiProvider` is built here from the component's `networkApiModule`. If another area later needs the same repository instance, that can be revisited. One edge case: `profileApiProvider` and similar API providers are built unscoped per area. That stays as it is, and I'm not changing scoping beyond the executor.

Outside this file, the component has to expose `requestExecutorProvider` and initialize it before any area's `Bindings` runs. That is probably done from the new `appNetworkModule`. The settings and collins injectors have to switch to it as well, which matches what is happening there. Other area injectors that still build their own executor should get the same treatment; that needs a look.

A test should check three things. The edit area's view-model map contains the identification view model key, and its provider yields an instance without throwing. The `RequestExecutor` reaching the date-details repository and the onboarding remote source is the same instance the component exposes. Finally, the existing edit-flow view models, such as `DateDetailsEditViewModel` and `DateDetailsEditListViewModel`, still resolve.